In the phone use limit list, a card sometimes appears flush against the card above it instead of keeping the normal gap. This happens after scrolling, when a card that was first shown at the top gets reused lower in the list. Every card except the first should keep its usual top spacing.

In ItemViewHolder.bind, when position is 0 the code sets topMargin to 0 on itemLayout's RecyclerView.LayoutParams, so the first card sits at the top. No branch ever restores the margin. A recycled holder that once held position 0 keeps a zero top margin when it is rebound to any later position. That is the classic stale state in a reused view.

My fix is to read itemLayout's topMargin once, when the holder is constructed and before any bind has changed it, and keep it in a field. In bind, the else branch writes that value back. I prefer this to hardcoding a dimension because the margin still comes from the layout. One assumption needs a check: a fresh holder's params must not have been altered yet, which holds as long as only bind changes them. Since the params object is mutated in place, a layout request probably isn't needed at bind time. A test should scroll position 0 off screen and back and check that later items keep the default margin.